The museum map has two problems when it starts without a city. If no last known location is available, the camera centres on whatever the user coordinates already held, which can be stale or meaningless. It should instead open on a fixed default point at a wider zoom. In the other setup branch, the one that ends by centring on the city at zoom 10, museums in view load twice, which duplicates requests and churns the markers. The fragment also still calls the old permission and dialog helper names, which the rest of the app is moving away from.

Right now, when `cityLatitude` is the -1 sentinel, the location callback always moves the camera to `userLatitude`/`userLongitude` at zoom 13. The comment admits that a null result from getLastLocation leaves those fields at their previous values. So a user with no fix lands on some leftover coordinate instead of a meaningful place. I want a sensible default: with a fix, keep the user-centred zoom 13; without one, centre on the fixed point 44.6470798, 10.92522 at zoom 10. Zoom 10 is wider because that point is only a regional default, not the user's position.

I'm branching on `location != null` right at the camera call, not trusting the fields. The fields can't show whether this particular callback produced a fix, because they may hold values from an earlier call. Checking `location` directly ties the decision to the current result. The city branch stays as it is, at zoom 12, and `loadMuseumsInView` still runs after the camera move on both sides. I'll update the comment so it describes the new fallback rather than the stale-value behaviour.

In the other setup branch, the inner branches already call `loadMuseumsInView` after their camera moves; the last one centres on the city at zoom 10. Then one more call runs after them, so every pass through that block loads twice. I'll drop the trailing call and keep the per-branch calls, since each runs right after its own camera move. Before removing it, I need to confirm that every inner branch really does call `loadMuseumsInView`. If some branch doesn't, dropping the trailing call would leave that path with no load at all.

The helper names need to line up with the shared utilities. `DisplayUtils.requestPermission` becomes `requestFragmentPermissions`, still with request code 212, which `onRequestPermissionsResult` matches. `DialogHelper.createResultDialog` becomes `showErrorDialog`, with the same contract that null means success. `createNetworkErrorDialog` becomes `showGenericErrorDialog`, still followed by `.show()`. Other fragments are being switched to the same names, so these helpers must exist in `DialogHelper` and `DisplayUtils` with matching signatures. I'll check that `showGenericErrorDialog` returns a Dialog and doesn't show it itself, otherwise the explicit `.show()` would be wrong. The javadoc on the receiver refers to the dialog method by name, so I'll update it too.

A test should cover the no-city case twice. With a mocked null last location, the camera should move to the default point at zoom 10. With a non-null location, it should move to the user's coordinates at zoom 13. It should also assert that `loadMuseumsInView` runs exactly once per setup path, including the branch that ends at zoom 10 on the city. For the receiver, a success result should update markers with no dialog, and missing extras should show the generic error dialog and hide the progress wheel.